The start tour takes screenshots of the main screen's five tabs by setting the pager's current item directly. A user taps the tab strip, and the tests run on Robolectric's default screen size, not a phone's. The tour should reach each tab the way a user does, on a phone-sized screen, so that its screenshots match what a user sees.

Right now the tour loop in StartTour calls main.pager.setCurrentItem(tab, false), pumps twenty times for 100 ms, closes the hints and saves. That skips the tab strip, so whatever the strip's click does beyond switching pages never runs. The new chat and feed tests in the start path also need to open tabs, so I am moving this into a driver method. It taps main.tabs.tabsContainer's child at the tab index, pumps the same way and then closes hints. The tour calls that instead of repeating the sequence itself.

Both test classes should run on the same screen. I am annotating StartTour with @Config(qualifiers = "w411dp-h891dp") to match the StartPath base, so layouts, list heights and visible-rect checks behave like a phone. The driver's pump now also draws a frame, so scrolls and animations finish before the screenshot. A test should check that each saved tab screen is the tab that was tapped.